Several small bugs in the base screen class cause visible layout and input problems. Titles are measured against the wrong width, so they truncate or overflow. When the reserved title height changes, the soft key bar stays at its old vertical position. Calling setTitleVisible(true) still hides the title. Key releases are handled without the same guarding that other key events get, so they can interleave with other event handling. The default game action used when key translation fails is inconsistent between key paths. I want all of these to behave correctly and consistently.

The title fit width is computed as width - padLeft + padRight. That adds the right padding instead of subtracting it, so the available width is overstated by twice padRight, and titles that should be clipped or wrapped spill into the padding. The fix is to subtract both paddings before removing the border insets. Next to that, when the recalculated reserved height differs from reservedHeight, viewHeight is updated and layoutContent is called, but softKeys.posY keeps its old value. The soft keys are probably drawn at posY directly below the view, so I'll set softKeys.posY to the new viewHeight in the same branch rather than recomputing it somewhere else.

setTitleVisible ignores its argument and always sets drawTitle to false, so the title can never be shown again. Assigning drawTitle = visible fixes that. Resetting viewHeight to height in both cases looks doubtful when the title is visible. I'm leaving that alone for now and will check whether the next layout pass recomputes it through the reserved-height path.

On input, onKeyReleased sets mutex but, unlike the key handler near the middle of the class, doesn't hold lock. A release arriving while another event is being processed can then touch itemList or softKeys concurrently. I'll wrap the whole body in synchronized (lock) and keep the try/finally that clears mutex. The early returns after refresh() or when softKeys.hasFocus still run the finally block and exit the monitor. Separately, the other key path starts action at -1, while onKeyReleased starts at 0. If getGameAction throws, -1 is probably not a value handlers expect. Using 0 makes the fallback the same in both paths, and 0 likely matches "no game action" in the MIDP constants.

Tests should check that the fit width equals width minus both paddings and both border sides, and that softKeys.posY follows viewHeight after a title height change. They should also confirm that setTitleVisible(true) leaves drawTitle true. For input, an unmapped key code should give action 0 on both press and release, and a release should block while another thread holds lock.